The method that builds and runs the cleaning-status dialog in CleaningFragment names its views with terse, inconsistent abbreviations such as crpv, iv, tv, tv_crpv, img_close, ll_scaning and tv_sys. These locals are used across several anonymous runnables, animator listeners and calls to setupProgressListener, so it is hard to tell which view is the percentage label, which is the result message and which is the close button. The names should say what each view is, so the dialog logic is easier to read and change. On-screen behaviour must stay exactly as it is.

Right now the dialog method inflates dialog_cleaned_status and pulls out its views into locals whose names echo the layout ids. crpv is the ColorfulRingProgressView driven by an ObjectAnimator on its "percent" property. iv is the done image and tv_crpv is the percentage label. tv is the info text that ends up with the cleaning result message and the MB figure. img_close is a Button, despite the name. ll_scaning is the scanning layout and tv_sys shows each installed app's sourceDir as the scan ticks along. These locals are captured by runnables and listeners far below where they are declared, and reading, say, tv.setText next to tv_crpv.setVisibility means scrolling back up every time to work out which is which.

Nothing is broken at runtime. The need is readability. I want each local to state its role: ringView, doneImage, percentText, infoText, closeButton, scanningLayout and systemDirectoryText. I am keeping the resource ids (R.id.crpv, R.id.tv_info, R.id.ll_scaning and so on) as they are. Renaming those would touch the layout XML and maybe other users of those ids. That is a bigger and riskier change than this one warrants, and the ids are not what makes this method hard to read.

Every place a local is used has to follow the rename. The two runnables that write apps.get(currentAppIndex).sourceDir into the system-directory text both use it, in the try and again in the IndexOutOfBoundsException fallback. Both ObjectAnimator.ofFloat calls target the ring view: the initial 15000 ms anim and the later ringAnimator built from startTime and speedProgress. Both setupProgressListener calls pass five of these views in a fixed positional order. The non-ad path calls animateCounter with the percent label. The onAnimationEnd block hides the percent label and scanning layout, shows and fills the info text, shows the done image and pulses the close button. Because the captured locals are final or effectively final, renaming them does not change what the anonymous classes capture.

The setupProgressListener calls are where I need to be careful. The arguments are positional, and three of them are TextView or View types that the compiler would accept swapped. I keep the order exactly: percent label, info text, done image, close button, scanning layout. Only the identifiers change. onAnimationEnd sets percentText to GONE twice. That duplicate already exists under the old name, and I carry it over unchanged so the change stays behaviour-neutral.

I am only renaming method locals. Fields such as ringAnimator, adView, currentAppIndex and cleaningDialog, and the apps local, stay as they are. setupProgressListener's own parameter names may still be abbreviated, and that probably deserves a look later, but I am not touching its signature here. The Russian comment on setDuration also stays.

For verification, the build has to compile with no leftover reference to the old names, since any missed use inside a runnable would fail to resolve. A manual or UI test should cover both branches. In the ad branch, the ring starts on the 15000 ms animator and later switches to ringAnimator. In the other branch, the percentage counts up over 6000 ms. In both, the directory text keeps cycling, and at the end the percent label and scanning layout disappear, the result text with the MB value shows, the done image appears and the close button pulses.